The try-play task list item no longer builds against the libraries and helpers the app now uses. Its base class and several calls refer to things that do not exist any more. These are the list-binding base, the logging and toast helpers, the HTTP post call and the sign-in helper. Some of the calls also use one-letter names whose meaning is unclear. I want this item to compile again and behave as it does today. That means the same status label and the same tap action for each task state, and the same toasts and list refresh after accepting a task or claiming a reward.

The item provider currently extends ItemViewProvider. It sets the status label by precedence: "领任务" when taskId is -1L, otherwise "进行中" when isComplete is 1, otherwise "领取奖励" when isReceive is 1. The click handler runs the login check first. It then follows the same order: it accepts the task, shows "您还未完成试玩任务", or claims the reward. acceptTryPlayTask posts to game/acceptTryPlayTask and claimTryPlayReward posts to game/claimTryPlayReward. On status 1 each posts TryPlayGameListEvent and RefreshWelfareCenterEvent and toasts "领取成功". Otherwise, and in onFailure, each toasts "领取失败".

The file does not build because it calls names that are not there. These are ItemViewProvider, L.d, T.show, RxVolley.a, AuthLoginUtil.openLogin, and isComplete() and isReceive() called as methods. The list activity registers this provider with MultiTypeAdapter.register, which probably expects an ItemViewBinder in the multitype version now in use. So the base class has to become ItemViewBinder. The bean probably exposes isComplete and isReceive as properties, so I read them as item.isComplete and item.isReceive instead of calling them. Other callers already use L.debug, T.showToast and RxVolley.post, and the sign-in helper offers login(context, flag). I switch to those.

I could instead add aliases such as a, d, show and openLogin to the helpers so this file stays as it is. I don't want to. The one-letter names say nothing about what they do, and the activity and the sign-in helper already use RxVolley.post, so aliases would leave two names for the same call. Renaming at the call sites keeps one vocabulary across the project. The request setup stays the same: setShowTs(true), setLoadingCancel(false), setShowLoading(false), and the same endpoint paths.

The precedence in the label and in the click handler has to stay identical, because the existing comments promise that the action matches the label. The -1L check comes before both flags in each place, so I leave that order alone. If none of the three conditions holds, the click does nothing, and I keep it that way. The item is never changed locally. Its new state appears only after the posted events make the activity reload, through onTryPlayGameListEvent calling loadTryPlayGames. So both events must still be posted on success.

The login-failure path needs a look. The comment above it says a failure opens the login screen. The current login helper only toasts "请先登录", so that comment may need rewording or the helper may need to open a screen. I also need to check the layout ids and ViewHolder fields used in the parts of the file I'm not editing, and confirm TryPlayGameBean's accessor names. I should grep for other ItemViewProvider subclasses, and any remaining RxVolley.a, L.d or T.show calls, that break the same way.

A test should pin down the label for each state: taskId -1L, isComplete 1 and isReceive 1. It should also cover a case where several flags are set at once, checking that -1L wins and isComplete beats isReceive. A tap in each state should trigger the matching action. A successful response should post both events and toast "领取成功". A status other than 1, and a failure callback, should each toast "领取失败" and post nothing. Each path should hit the right endpoint.